On the report screens (the examination list and the lab list), rotating the device or restoring the app after the process was killed breaks the tabs. The fragments Android rebuilds have lost the period they were created for, so a tab can no longer load its own quarter. Also, when a pull-to-refresh is refused, for example because the session token has expired, the old rows stay on screen even though the list behind them was emptied. Each tab should keep its own period across re-creation, and a failed refresh should leave an empty list, not stale rows.

ReportlisFragment and ReportYanlisFragment each take the period as a constructor parameter, `numbers`, and keep it in a private val. That works when the adapter builds them, but Android re-creates fragments after a configuration change or process death by calling the no-argument constructor. That constructor does not exist, so the re-created fragment cannot carry its period. The standard fix is to keep a no-arg primary constructor and put the period into `arguments`, which the FragmentManager saves and hands back. I keep a secondary constructor that takes `numbers`, so the existing call sites keep compiling. That constructor writes into a Bundle, and `numbers` becomes a getter reading `requireArguments()`. A newInstance factory would also work, but it would mean touching every caller. The secondary constructor is the smaller change.

The refresh path has a second problem. In both fragments, the refresh listener clears `doctorList` before fetching page 1 again, because onNext only appends. It never tells `doctorAdapter`, though. On success, the new rows arrive and the adapter is probably notified then, so the gap goes unseen. If the request is refused, nothing redraws, and the RecyclerView keeps the old rows while its backing list is empty. That mismatch also risks an inconsistency crash on the next layout. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data whatever the response turns out to be. The null-safe call covers the case where the adapter has not been built yet.

Both fragments need identical edits, and the activities that create them should still pass the period through the constructor. I should check that nothing else reads `numbers` before `arguments` is set.

The test should drive ReportListActs and ReportYanlisActs through `recreate()`. It then finds the rebuilt second tab by its ViewPager tag, `android:switcher:<viewpager id>:1`, and waits until its report_recycle shows that quarter's rows: 7 and 8 respectively for this login's data. Next it sets an expired token, triggers `autoRefresh()` on the surrounding SmartRefreshLayout, idles the main looper, and waits for refreshing to stop. Finally it asserts the list shows zero rows.